On the Youzan coupon write-off screen, a partial write-off leaves the screen in an inconsistent state. With 5 open tickets, writing off 2 correctly shows "剩余可核销 3 张" and caps the counter at 3. But the screen still keeps the full ticket list, so a second write-off from the same screen can draw on tickets that are already used.

After each write-off, the screen should only ever act on tickets that are still open.

Separately, the electronic-card mode should show its "核销电子卡券" title the same way the virtual-goods mode shows "核销虚拟商品". At the moment the two branches set their titles differently.

In the success handler, I read `info.tickets` and compute `reservedCount` as the list size minus `ccv_change.count`. I use that number for the remaining-count label and to reset the counter's max and current value. The `info` field itself is never updated, so it still holds every ticket from the earlier lookup. Anything that later reads `this.info.tickets`, such as the next confirm, sees used tickets.

The fix is to store a trimmed copy with `info.copy(tickets = tickets.take(reservedCount))`. This keeps the rest of the bean intact and leaves the list size equal to what the counter shows. Using `take` assumes the tickets consumed by this write-off are the trailing ones in the list. I need to check that against how the request picks tickets from `info.tickets`. If it takes from the front, `drop` is the right call instead. When everything is used, `reservedCount` is 0, the list becomes empty, and `btn_confirm` stays disabled through the existing `ccv_change.count > 0` check.

While I'm in this file, the electronic-card branch assigns `title = ...`. In Kotlin that probably goes to the platform `setTitle(CharSequence)` rather than the `setTitle` the other branch calls, so I'll make both branches call `setTitle`. I'll also pass the `Toolbar` and `DialogUtil.createDialog` arguments positionally. That way the code no longer depends on their parameter names, whose current form is unclear. Positional callbacks are easy to swap by mistake, so I'm rewriting the comment to say that the first callback (right button "继续") goes back to the scanner in Youzan mode and finishes the screen, and the second (left button "查看记录") opens the records and keeps the screen open.

A test should start with 5 tickets and write off 2. It should then assert that the stored info holds 3 tickets, the counter max and count are 3, and a full write-off leaves an empty list with the button disabled.